DiscussionThreadsPage no longer compiles. Its imports for ResourcesListResource, SocialGroup and GetRequestCallBack still use the old com.jalladex.studentlifemobileapi package, and its SocialGroupThreadsSubpage import points into the academics course-discussion path. It needs to build against the current package layout like the other pages.

Right now DiscussionThreadsPage imports ResourcesListResource, SocialGroup and GetRequestCallBack from com.jalladex.studentlifemobileapi. Those API resource classes are being moved to com.dravizo.studentlifemobileapi across the project, and the sibling pages (the postactions pages, the event and user pages, the channel page) are getting the same import swap. The page also imports SocialGroupThreadsSubpage from com.jalladex.view.subpage.academics.schedule.course.tabs.coursediscussion.posts. It probably now lives next to SocialGroupPostsSubpage in com.jalladex.view.socialgrouppostssubpage, so I'm pointing the import there. I still need to confirm that class actually sits in that package.

The migration is uneven. Some classes, like ChannelPost, Channel and UserNotificationSetting, stay under com.jalladex in other files. So I'm moving only the three names this page uses rather than the whole com.jalladex prefix, and I'm leaving AnalyticsContext, MainViewManager, GroupFeedPage and SubPage untouched. No behaviour changes. A clean compile of this page, plus opening the discussion threads view once, is the check.